The business sum and loan term this bizlet returns come out as zero when the application has no agreed approval opinion with a positive amount. The code first reads the amount and term from the application itself, but then always overwrites both with whatever the latest agreed opinion says, even when no such opinion exists. Applications still early in the flow, or approved without a stated amount, therefore lose their real amount and term. The wanted behaviour is to use the latest agreed opinion's values when one exists, and otherwise keep the application's own values.

Right now the method reads LoanSum into sBusinessSum, and probably the term into sLoanTerm, from the application record. It then runs two queries against Flow_Opinion. Each takes the row with the highest OpinionNo among opinions that match the object type, the object number and PhaseChoice_Agree, and that have a non-null BusinessSum greater than 0. The results go straight through DataConvert.toDouble and DataConvert.toInt and are assigned unconditionally. When no row matches, Sqlca.getString probably returns null. The conversion then probably gives 0, which silently replaces the earlier values, and that explains the zeros.

The fix is to keep the raw string from each query and assign the converted value only when that string is non-null and not blank after trimming. Otherwise the earlier value stays. I could push a fallback into the SQL with something like NVL or a union, but that is harder to read. It also still has to produce the application's value from a different table. A plain Java guard right after each query keeps the SQL as it is and makes the fallback easy to see. I'll also update the comment, so it says the replacement only happens when such an opinion exists.

Both queries use the same filter and ordering, so they return a row, or no row, together. That means the sum and the term still come from the same opinion, or both keep the application values. One edge case remains. If the opinion row has a null LoanTerm while BusinessSum is positive, the term keeps the application value and the sum comes from the opinion. That mix seems acceptable, because it beats a zero term. Nothing else in the method needs to change. The later reads of InputDate, RateCode and the others are unaffected.

Tests should cover three cases. With no agreed opinion, the output sum and term must equal the application's LoanSum and term. With an agreed opinion that has a positive sum, the opinion's values must win, and the highest OpinionNo must be the one used. Opinions with a zero or null sum must be ignored.